In the goods detail screen's paging reset, the local variable that holds the fallback goods id read from WebBean is named `id2`. The name says nothing about where the value comes from. It should be renamed to say that, so the fallback path is easier to read, with no change in behaviour.

In resetPaging, a String local is declared before the extras check. The branch with extras is described in comments as trimming and parsing the id. Without extras, the branch assigns WebBean.get().id to this local. If the value isn't empty, it is parsed with Integer.valueOf into goodsId, then bindClickListeners and requestGoodsDetail run. The local is named `id2`, which hides that it is the WebBean-sourced id and reads like a leftover counter. I'll rename it to `webBeanId` at the declaration and at each use in the else branch.

This is a pure rename, so the empty check, the parsing, and the binding and request calls stay exactly as they are. The existing comments already describe that behaviour and need no edit. I still need to check whether the extras branch also uses `id2` before settling the name. No new test is needed beyond confirming that it compiles and that the fallback path still sets goodsId from WebBean.